In the recycler list, the round letter badge comes back on unselected rows when the list is shown in the saved-words screen, where it should stay hidden. Also, changing one row's circle colour changes the colour of other rows' circles too. Each row should keep its own colour.

In onBindViewHolder, an unselected row hides select_image and always makes round_text visible. That is wrong for the saved-words screen, which should not show the round text at all. The adapter already keeps fragmentName, so the simplest fix is to show round_text only when fragmentName is not "SavedWordsFragment". I am leaving the selected branch alone, because it already sets round_text to INVISIBLE. Whatever else hides the badge for that screen probably still needs a look, to make sure rows never start out visible.

setInnerColorOFCircle casts the view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so coloring one circle recolors every circle that uses that background. Calling mutate() before setColor gives each view its own state and avoids a change to the shared drawable or the layout. A test should bind several rows with different colours and check that each keeps its own colour. It should also check that unselected rows in the saved-words screen keep round_text hidden.